The query-string-to-JSON conversion in SsoUtils relies on a small hand-written escaping routine for keys and values. It handles only quotes, backslashes and control characters. Every other case is left to our own code, which has to be maintained separately from the JSON library the app already ships with. We want keys and values, including bare keys that map to an empty string, encoded by the platform's standard JSON string quoting, with no private escaping logic in this class.

Right now each decoded name and value is wrapped by hand. The code adds a quote, runs the text through the private `jsonEscape` helper, and adds a closing quote. `jsonEscape` backslash-escapes `"` and `\`, and turns any character below 0x20 into a `\uXXXX` sequence via `String.format`. Everything else passes through untouched. That is valid JSON, but it is our own encoder, and its output depends on `String.format`. Android's JSON support already provides `JSONObject.quote`, which returns the fully quoted and escaped literal in one call. It covers the same characters, and it probably also escapes a few characters that can cause trouble when the string ends up embedded in script. I'd rather lean on the tested library routine than keep a parallel implementation.

So in the three places that build a literal (a bare key, a key with a value, and the value itself), I call `JSONObject.quote` on the `URLDecoder.decode` result. It supplies the surrounding quotes itself, so I drop the manual `"\""` concatenation. I leave the empty-string literal for bare keys as is. `jsonEscape` then has no callers and goes away, and the `org.json.JSONObject` import comes in. The comma handling, the `first` flag and the `UnsupportedEncodingException` handling stay the same. A test should feed keys and values containing quotes, backslashes, newlines and other control characters, plus a bare key. It should check that the result parses back with `JSONObject` to the original decoded strings.